The remove-friend request in CoreStatsRequest is still written against the old friend-operation GraphQL types. The regenerated schema now exposes a remove-friend mutation whose result sits under a different field and names its fields differently: the removed player's id and the error descriptions. So the class no longer lines up with the generated client. It needs to work with the new schema and keep the same results for callers. That means the player id on success, -6103 for a not-found rejection, -6109 for a remove error or an unrecognised typename, and -1 for an empty response.

Right now the class imports FriendOperationMutation and the FriendOperationSuccess, FriendOperationRejected, FriendOperationError and FriendOperationInput types. It reads data.result, compares result.__typename against each type's name, and pulls onFriendOperationSuccess.friendId or the message from the rejected or error fragment. The regenerated client has none of that shape. The mutation is RemoveFriendMutation, its payload is ngpFriendshipRemoveFriend, success exposes playerId through asNGPFriendshipRemoveFriendSuccess, and the two error fragments expose description rather than message. The sibling request classes for send invitation, accept invitation and acknowledge invitation are being moved to the new schema in the same way, so this one has to follow.

I'll keep the existing local names by importing the new classes under aliases, such as RemoveFriendMutation as FriendOperationMutation. That way the rest of the class, including whatever builds the request from FriendOperationInput, stays as it is. The other request classes take the same approach, and it is less churn than renaming every use. Some alias targets are unclear: Exclusive, HistogramBucket and LoggingSource stand in for the error, input and success types. The success comparison calls type(), the rejected one still uses type.name, and the error one calls getMetric(). I need to check that each of these really resolves to the typename the server returns for that branch. If one doesn't, its branch would never match and would drop into the unknown-error path.

The error-code mapping itself stays the same. A null result gives -1 "Empty response from server", a rejection gives -6103, and an operation error or unknown typename gives -6109. Descriptions come from nullable fragments, so a missing fragment still yields a null message. A test should mock a response of each typename and check the code, the playerId on success, and the description text on each error. It should also cover the null-payload case and an unknown typename.